The same-bank Laku Pandai transfer test stops once the payment succeeds and the agent's balance is checked. Nothing confirms that the agent can then print the receipt. The test should carry on to printing and check that the receipt names the transfer and the destination account. That way a broken receipt path gets caught.

Today TransferLPTest walks the whole transfer: the kind dialog, the form that refuses a missing amount, review, OTP and pay. It stops after asserting "Transfer berhasil" and the unchanged agent balance. The receipt step behind the btnCetak button on the paid screen is never exercised. The other Laku Pandai flow tests are gaining the same print step, so I want transfer to match them. I'll use the shared LpFlow.print helper and not script the printer by hand. The deposit test is probably the better place to cover the "no default printer" refusal just once.

I'll click btnCetak through LpFlow.print and wait for the receipt to contain "Status      : ". That line is printed near the end, and waiting for it probably means the text is complete before I inspect it. The test should then check that the receipt has the title "TRANSFER SESAMA BANK LAKU PANDAI" and the line "Ke          : 1002003002". On failure it should report the whole printout, and the class doc should mention printing.